The shared helper that turns a typed "jj/mm/aaaa" date into "aaaa-mm-jj" sits in a package belonging to an AndroidX library, under one-letter names nobody can read. Move it into the app's own text package with descriptive names, keeping its behaviour, so callers are clear.

Right now this save listener fills `document.expirationDate` by calling `o_2.d(noteField)`, imported from `androidx.emoji2.text`. Per its doc comment, that helper returns the date as "aaaa-mm-jj", or "" when the field is blank or invalid. The logic is fine. The trouble is where it lives and what it is called. A class with an unclear name inside an AndroidX package can clash with the library, and `d`, `c` and `e` say nothing about what they do.

I'll rename the class in place rather than add a wrapper that forwards to the old one, because a wrapper would keep the confusing package alive. The date method becomes `isoDate`. `c` and `e` become two `withCount` overloads, which is safe because their parameter lists, (int, String) and (String, int, String), differ. The method body stays as it is. Every caller needs its import or its fully qualified call updated: the other document, expense, loan, rent and regularisation listeners and the activities. In this file only the import and the one call change, and the field assignments around them stay as they are. A test should check that a valid "jj/mm/aaaa" input comes back as "aaaa-mm-jj", that blank or malformed text gives "", and that the build has no remaining references to the old class.